Player progress can be lost. The profile is not written out when the app goes to the background or when it shuts down, so a player who leaves the game and has it killed by the system can lose recent changes.

The base game class also has to match how its collaborators now name things: the audio manager, options, race handler, payments, platform localization and skin accessors, the settings file helpers and the online session setup. Until it does, the project does not build. Subclasses also need a way to say whether the game may run on the device, so the start screen can close the app when it may not.

Today `BaseGame` has no `pause()` override. Its `dispose()` calls `super.dispose()`, then `payments.reset()`, and later `connection.unregister()`. Nothing in this class asks the profile context to persist itself at either lifecycle point. libGDX calls `pause()` when the app goes to the background and also before disposing, so that is the natural place to save. I will override `pause()`, call `super.pause()`, and then call `context.onPause()`. In `dispose()`, right after `super.dispose()`, I will call `context.onStop()`. That keeps the existing order: `Game.dispose` hides the current screen before anything else runs, and `payments.reset()` and `connection.unregister()` still come after.

Both calls are guarded by `context.isSignedIn()`. The profile is read on the loading thread, so a pause can arrive before any profile exists. `RaceScreen2` already checks `isSignedIn()` before `recordRace`, and using the same check here keeps behaviour consistent. I could save from individual screens' `hide()` instead, but that would spread the logic around and miss backgrounding that happens mid-screen. A pause followed by a dispose will probably save twice. I should check that `onPause` and `onStop` can run back to back.

The rest of the work is aligning this class with renamed collaborators. `AudioManager` now lives in `app.game.common`, and `AppSettings` is replaced by `GameOptions`. The stage factory must take a `RaceHandler` instead of a `RaceSession`. `RaceScreen2` now builds a `RaceHandler`, and `MobileGameStage` takes `(RiderController, CameraManager, TouchControls, RaceHandler)`. So the abstract factory becomes `createGameplay` with cameras before touch controls, matching that constructor. The audio getter becomes `getProfile()`, which still returns the `profile` field, because `OptionsScreen` now calls `game.getProfile().release()`. The translator comes from `platform.getMenuCache().parseLanguage()`, in line with `OptionsScreen`'s `getMenuCache().readLanguageInto`. The skin atlas comes from `getMenuTextures()`, and the log and diagnostic files come from `settings.createFile`. The online manager is set up through `connectSession` with `GameOptions.getInstance().getLanguage()`. `active` is taken from `isFastStartAllowed()`, the same flag `TimedDbLoadingScreen` now reads.

The payments and profile accessors behind `isPremium`, `isPaymentReady` and the former `isReady` are renamed in those components, so this class simply calls the current names. `isReady` becomes `isOnlineEnabled`, and `isSupported` becomes `allowsExit`. Callers of the old names elsewhere still need a look and an update.

I am also adding an abstract `canPause()`. Per its doc comment, it reports whether the game may run on this device, and when it returns false the start screen closes the app. The name does not obviously match that meaning, so I will keep the doc comment explicit. Every concrete subclass, mobile included, will have to implement it and `createGameplay`, and the start screen will need to consult it.

A test should cover three cases. With a signed-out context, `pause()` calls `super.pause()` but not `context.onPause()`. With a signed-in context, `onPause()` is called exactly once. `dispose()` on a signed-in context calls `onStop()` after the screen is hidden and before `payments.reset()` and `connection.unregister()`, and skips it when the context is signed out. A compile-level check that `MobileGameStage` satisfies `createGameplay` with the new argument order catches ordering mistakes.